The BLE controller class has some readability problems. In enableIndication, the descriptor UUID parameter has an unclear name, qxid, and the Javadoc uses the same name. The descriptor lookup carries a redundant cast. The write path sets the write type with a bare number 2 and explains it in a comment. I want this cleaned up so the code says what it means, without changing any behavior, so that future maintainers can follow the BLE calls without guessing.

Right now enableIndication takes a parameter called qxid. It passes that to hasCharacteristic and then to characteristic.getDescriptor, and the Javadoc says it is the descriptor's UUID. The name is unclear, so I'll rename it descUuid. That lines up with charUuid beside it, and I'll update the @param tag to match. The parameter is positional in Java, so callers need no changes. The result of getDescriptor is also cast to BluetoothGattDescriptor even though the method already returns that type. The cast does nothing, and dropping it changes nothing.

In the write method, setWriteType(2) carries a comment explaining that 2 means WRITE_TYPE_DEFAULT, a write that expects a response. I'll use BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT directly. That constant is 2, so the value sent is identical. I'll keep a shorter comment noting that onCharacteristicWrite follows, because the response-based flow matters to anyone reading the callback side. An alternative would be adding a local named constant. The framework already provides one, though, and duplicating it invites drift.

Nothing else has to change. These are pure renames and constant substitutions. A test, if one exists for this class, should only confirm that enableIndication still writes ENABLE_INDICATION_VALUE to the descriptor for the given UUID, and that writes still use the default, response-expecting type.